While a subtitle is on screen in SubTitleAnimView, the app's UI thread is frozen for that subtitle's whole show time. Nothing else posted to the main looper can run, so a two-second subtitle means two seconds of a stuck UI. Each subtitle should still stay alone on screen for its show time before the next appears, but the UI thread must stay free meanwhile. A test should guard this.

In SubTitleAnimView, the handler's onAnimationEnd callback runs on the UI thread. Right now it takes `lock` and calls `lock.wait(next.getShowTime())`, then `lock.notify()`, so that the worker thread wakes and posts the next ADD_ITEM. The timing is right, but the wait blocks the main looper for the full show time, which is the cause of the freeze. I want to keep the wake-up contract exactly as it is: a notify on `lock` after the show time. So I post a delayed runnable on MHandler that takes `lock` and notifies. I am not changing how the worker thread sequences items, so the rest of the flow stays as it is. The old try/catch existed only for the checked exception from `wait`, and it goes away along with the wait.

The test needs to pin two things down. First, the UI thread runs other work during a show time. Second, the subtitle still holds for its show time. I build an unattached view from a Robolectric activity, queue "第一句" and "第二句" at 2000 ms each, start it, and wait for the first child. Then I post a main-looper task at 1000 ms and require it to run within 1500 ms. After that, the view must still show only "[第一句]", and "第二句" must appear within a further 2000 ms. I add a small helper that builds the queued view, so the setup stays readable.